The screens that list downloads reach the download manager through an unclear accessor, VideoApplication.a().d(). Download state needs one app-wide owner, created only when first needed and reached under a readable name. The download list, the personal centre's unfinished-task badge and tests should all share that single instance.

Right now VideoApplication keeps the instance, the start time and the push flag, but it has no readable way to hand out the downloads. DownloadingDataLoader calls VideoApplication.a().d(), and it is unclear what that returns. I'm adding a lazily created DownloadManager field with a synchronized getDownloadManager(). DownloadManager constructs a TaskManager, and that is probably not free, so I don't want it built in onCreate for every launch. Creating it on first use avoids that cost. Synchronizing the getter makes sure two threads can't each build one, and the personal-centre list does fill on a background thread.

DownloadManager keeps the application context, so passing `this` causes no leak. DownloadingDataLoader switches to getInstance().getDownloadManager(). Any other callers of the old accessor still need checking. A test should add tasks through the application's manager and then confirm the personal centre's badge counts them. That shows the personal centre sees the same instance.